The HEVC decoder configuration parser produces wrong results. The HEVC configuration record is laid out in whole bytes, with fixed-width length fields, but the parser walks it as a bit stream and decodes lengths as Exp-Golomb codes. Offsets and sizes therefore drift. The NAL units it extracts, each behind a start code, come out at the wrong place or the wrong size, or parsing fails altogether. The parser needs to read the record byte by byte, so that the parameter sets handed to the decoder are correct.

Right now the parser calls skipBits(21) to pass the fixed header, skipBits(1) to pass each array's type byte, and skipBits(unitLength) after each unit. It reads every unit count and unit length with readUnsignedExpGolombCodedInt. It also mixes in bytePosition and setBytePosition for the two-pass rewind. In the second pass it does a System.arraycopy from reader.data starting at bytePosition. That assumes the reader is byte-aligned, which the bit-level skips break. Everything in this record is byte-aligned and fixed-width, so skipping bits and decoding Exp-Golomb is simply the wrong model. The counts come out wrong, the totalLength sum is off, and the copy can run past the buffer or grab the wrong bytes.

A bit reader could be made to work by multiplying every skip by 8 and reading 16-bit fields. But the copy step already treats the data as plain bytes, so a byte-oriented reader fits better. I'll use skipBytes, position and setPosition, and a length read in place of the Exp-Golomb call. I still need to check that readLength reads the field at the width the record uses, probably 16 bits. The start-code constant moves to AacUtil.START_CODE, and I need to confirm it holds the same 4-byte start code, because totalLength adds 4 per unit. The other reader that uses skipBits(12) and readFlag moves to byte reads in the same way. Any other callers of the old reader type probably need a look too.

The empty case stays the same: with no units, totalLength is 0 and the existing branch handles it. A test should build a record by hand with the 21-byte header, a length-size byte, and two arrays holding one or more units. It should check that the output is each unit prefixed by the start code, in order. It should also check a unit length of zero and a record with no arrays.